Several callback and method parameters in the group manager interface have names that contradict what they hold. The modified group is named groupId, a member card and a member list are both named success, and a role is named eCGroupMemberRole. The Javadoc even has to warn readers about this. The parameters should be named after what they carry, so that implementers and IDE-generated overrides read correctly.

In ECGroupManager, OnModifyGroupListener.onModifyGroupComplete takes an ECGroup but names it groupId. OnQueryMemberCardListener and OnQueryGroupMembersListener both call their payload success, even though one is an ECGroupMember and the other is a List<ECGroupMember>. Each of these has a Javadoc note whose only purpose is to explain the misleading name. setGroupMemberRole calls its role argument eCGroupMemberRole, and its @param tag repeats that name. Anyone who implements these listeners gets the bad names copied into their stubs, and that is where confusion starts.

I'll rename the parameters to group, member, members and role. I'll keep the notes, reduced to plain statements of what the second argument is, and update the @param tag for role so it still matches. I'm not changing any types or method names. In Java, parameter names are not part of the signature, so implementations and callers keep compiling and binary compatibility holds. Renaming the methods or changing the types would break users, so I'm not doing that. Existing implementers will keep whatever names they chose, which is harmless. There is no behaviour to test; the only check is that the project still compiles and that the Javadoc @param tags match the new names.